Code outside DetailShowFragment needs the fragment's show data list, data store, message handler and item touch helper, but these fields are private to the fragment. Other code should be able to read them the same way it already uses the fragment's existing static helpers, such as requestUploadFiles.

DetailShowFragment keeps showDataList, dataStore, handler and itemTouchHelper as instance fields. Its existing helpers, requestUploadFiles among them, are static methods that take the fragment as their first argument. Callers probably include handler or listener classes and type-token classes that live outside the fragment, and they need these fields. Today they have no way to reach them. I'll add static getters in the same style, one per field, each taking the fragment and returning the field directly. Plain instance getters would also work, but they would break the pattern the class already follows. SceneCreateFragment is getting the same kind of accessors, so the code stays consistent.

Each getter just reads the field. It takes no copy and makes no null check, so a caller sees exactly what the fragment holds, and that can be null before the fragment is set up. The callers still need a look to switch over to these getters. A test should check that each getter returns the same instance the fragment holds.